On the vending machine's goods grid, tapping a goods item can break the payment screen in two cases: the goods arrived without an image, or the user taps while a reload of the list is still under way. In both cases the payment screen should still open with the right goods, the machine's online state from the last completed load, a price, and a working cancel.

The item tap in AutomatProductActivity starts PayActivity with the goods, the machine number and an "online" flag. I suspect two weak spots. First, the pay screen probably reads goods.image.smallUrl without checking it, so a goods sent without an image fails there; PayActivitya already needs the same null check when its "source" extra is set. Second, onRefresh probably resets the activity's state, including the machine's online flag, before the new answer arrives, so a tap during the reload hands over a stale or default value. The flag should stay at its last loaded value until a new load actually completes. Whether PayActivity itself needs the image guard still needs a look.

In VendingTest I extend the existing grid test. It nulls the image of 王老吉, calls onRefresh, then taps that item. It checks the name, size, price and "10002" as now, and that "online" is 1. It then waits for pay_tv to show a "¥" amount, taps the button, and expects the 用户取消支付 toast. That confirms the screen is fully usable, not only that it opened.